When a message's text contains the same link more than once, only the first occurrence becomes clickable. The span gets applied to that first spot repeatedly, and later copies stay plain text. Every occurrence of a detected URL should be tappable in the text, including repeats.

In UrlContentUtil, the code gets the list of links from StringUtil.getUrlLink(content). It then finds each one's position with content.indexOf(url), which always searches from the start of the string. If the same URL appears twice, both list entries resolve to the first match. The span (a FormClickSpan when the URL contains HttpConstants.BASE_FORM_URL and entry is non-empty) lands on the same range twice, and the second occurrence never gets one. This relies on getUrlLink returning matches in the order they appear, which is probably true for a regex-based extractor, but I should confirm it.

The smallest fix is to keep a running search offset. Each lookup starts at the previous match's end, so repeated URLs map to successive positions. This is simpler than reworking getUrlLink to return positions. One edge case needs thought: a shorter URL that appears as a substring of an earlier, longer one. Advancing past the previous end avoids matching inside it. indexOf could still return -1 if the order assumption fails, which the loop doesn't guard against today, so that should be checked. A test should build text with the same link twice and assert that there are two spans covering distinct ranges.